IoUtils has grown duplicate entry points that do the same thing under different names: close and closeQuietly, write and writeBinaryFrame, writeString and writeTextFrame, handleSocketUpgrade and handshake, plus several file and stream helpers with two or three names each. Callers mix them freely, so reading the code means checking which alias maps to what. Each operation should have one name, and every caller, including ImageServer, should use it.

ImageServer calls IoUtils.close on client sockets and the server socket, IoUtils.write to send image bytes and serialized DrawElement frames, and IoUtils.handleSocketUpgrade when a request path ends in "socket". Each of these is only a one-line forwarder: close returns closeQuietly, write calls writeBinaryFrame, handleSocketUpgrade calls handshake. Other helpers follow the same pattern, such as writeString, writeFile and writeStreamToFile, and readAll and readBytes. The aliases add nothing, and they make it look as if close might throw or write might frame differently.

I'm keeping the names that say what happens. closeQuietly makes clear that failures are swallowed. writeBinaryFrame and writeTextFrame name the websocket frame type. handshake is the real method. For files and streams, writeToFile and readAll already have the most callers, so I'll fold the bodies into those and drop writeFile, writeStreamToFile and readBytes. I could have deprecated the aliases instead of deleting them, but they are internal, so removing them outright stops the mixing.

Behaviour stays the same. Each old name either forwarded to the body that moves into the one I'm keeping or held that body itself, so callers only change name. Inside ImageServer I'll update closeSockets, stop, SocketWorker.close, both writes in handleMessage and the upgrade and finally blocks in the request handler. EncodeQueue, SocketCastThread and Book also use the old names. Anything still calling a removed name will fail to compile, so a full build is the real check that nothing is left. Existing tests for frame output and file writing should pass without edits.